The cipher input stream keeps a "running mode" value that it stores in its constructor and, as far as I can tell, never uses to decide anything. Callers still have to supply it. The stream's state should be trimmed to what actually affects decryption, without changing what reads return.

Today the constructor resets cipherSkipBlock and cipherStartPosition to 0 and sets totalCipherSize from fileSize. It also copies cipherRunningMode into a field before calling setCipherMode(cipherMode). I plan to drop that store. The field declaration and constructor parameter should probably go with it, and so should whatever callers in other files pass that argument. Before deleting anything, I still need to search the class for any read of cipherRunningMode. If something branches on it, removing it would quietly change behaviour.

While I'm in the file, I'll tidy the read loop. onetimeReadLength is declared as 0 and then immediately overwritten. I'll fold it into a single initialised declaration. The value stays the smaller of readNum - dataIdx and actualLen, and the arraycopy and the pos and byteOffset updates are unchanged. A test should pin down that the decrypted output is identical. That means reading byte by byte, reading into offset buffers, and reading with lengths that straddle the end of the buffered data, so that both the single-byte branch and the bulk-copy branch are covered.